When a menu item in the main shell opens the About or Contact Us screen, the test checks only that the right activity starts. It never confirms that the opened screen's header shows that screen's own name instead of the app's name. A wrong title there would go unnoticed.

The loop in MainShellTest clicks each menu item and asserts that the next started activity's class name matches the screen. It launches the activity through ActivityScenario only for ContactUsActivity, so it can check the link rows such as baggage. AboutActivity is never actually launched, so nothing checks what its header says. I want every screen in the loop launched once and its scenario added to opened, so it gets cleaned up like the Contact Us one.

From that one scenario I check the header title. I cast the activity to BaseActivity and compare headerConfig.title with R.string.about for AboutActivity, or R.string.contact_us otherwise. This probably assumes the loop covers only these two screens, which needs a look. The Contact Us link checks then reuse the same scenario instead of launching it a second time. The test should pin each screen's title to its own string.